The navigation drawer's click handlers and the override of setTitle have names that mislead. The handlers for the feedback and bug-report links are named as if they send email, but they open the help and privacy pages through the presenter's openSearch. The parameter of setTitle is called a title, yet it is passed to sendEmail as the recipient address. This makes the drawer hard to read and easy to break. I want the names to say what each link and argument is for, with the drawer behaving exactly as it does now.

Today, onCreateView wires four drawer links through lambdas. profile_link calls onProfileClick, which calls presenter.refreshAfterUpdate. support_link calls onSupportClick, which calls presenter.showCurrentGameTitle. feedback_link calls sendFeedbackEmail and bug_report_link calls sendBugReportEmail. Neither of those two sends email: each calls presenter.openSearch with a channel URL string resource and a URL from ApiService, getHelpUrl for one and getPrivacyUrl for the other, and then closes the drawer. Separately, the setTitle override builds a diagnostics body and passes its argument as the first parameter of ExternalAppLauncher.sendEmail, which the comment calls the title. Calling that argument a title hides its real role.

The fix I want is a rename only, with no change to behavior. The handler names should follow the link's purpose, so the two URL-opening methods become openHelp and openPrivacyPolicy. The profile and support handlers become onLogOutClick and onContactSupportClick. The setTitle parameter becomes email, and the comment that says it passes "the title" should say "the address". Another option is to rename the layout ids or the presenter methods so everything lines up. That reaches into resources and other classes, and this fix should stay inside this file. The presenter calls keep their current names, though refreshAfterUpdate and showCurrentGameTitle sit oddly under log-out and contact-support handlers. That mismatch probably deserves its own look later. The method names used in the lambdas must match the renamed methods, or the file won't compile.

Since setTitle overrides a superclass method, renaming its parameter does not affect the override or any callers. The four handlers are private, so nothing outside the file can call them. I still need to search the file for other uses of the old names, such as method references, which a plain lambda edit would miss. The Javadoc on the two URL handlers already describes what they do, so it can stay as it is.

Because nothing should behave differently, a test should pin down the wiring. Clicking profile_link should reach refreshAfterUpdate, and support_link should reach showCurrentGameTitle. feedback_link should call openSearch with the feedback URL and the help URL, and bug_report_link should call it with the privacy URL and the privacy URL from ApiService. A check that setTitle forwards its argument unchanged as the sendEmail recipient would also guard against confusion about what that parameter means.